Screens such as ChannelVerifyActivity still import and call app.util.ToastHelper to show messages like "请输入处理意见". The shared toast utility is now ToastUtils, so these call sites need to use it. Otherwise the modules won't build against the renamed utility library.

ChannelVerifyActivity checks the trimmed opinion text. When it is empty, it shows a short toast through ToastHelper.showShort and returns false. The class that sits in app.util is now ToastUtils. The same move is going on across the app: adapters, fragments, other activities and the Risk* callbacks. Some of those also switch ResultCallback from app.build.base.network.callback to app.network.callback, and DialogManager to app.base.common.util. Those moves are not needed in this file.

A typealias or a deprecated forwarding ToastHelper would keep old call sites compiling. But a plain rename keeps one name in use and matches every other file in the move. So I swap the import and the single showShort call. The message text and the early return stay as they are. ToastUtils probably keeps the same showShort and showLong signatures, since the other sites use it that way, but that still needs a look. I should search for any leftover ToastHelper references in the modules not yet converted. A test should confirm that an empty or whitespace-only opinion still shows the prompt and blocks submission.